The chip merge adapter uses opaque library calls: terse single-letter methods on SpanUtils and an image loader imported as `g.h.a.b` with calls like `E`, `m`, `i` and `n1`. Nobody can tell what the binding code does. It should read as ordinary Glide and SpanUtils usage, like the rest of the app is moving to, with behaviour left exactly the same.

Today `convert` builds the piece counter with SpanUtils through `b0`, `a`, `G` and `p`. It appends the true count coloured #F7B500, then "/piece_num" coloured #ffffff, and puts the result on `tvImagePiece`. The cover goes into `ivCover` through `b.E(mContext).m().i(item.image).n1(ivCover)`. That chain maps onto `with(...)`, `asBitmap()`, `load(...)` and `into(...)`. For SpanUtils I read `b0`/`a`/`G`/`p` as `with`/`append`/`setForegroundColor`/`create`, which is how the other adapters are being rewritten. So I switch the import to `com.bumptech.glide.Glide` and use the readable names, with the same order of calls and the same colours.

I don't add a wrapper helper or a `GlideUtil` call. A direct one-to-one swap keeps the behaviour obviously identical, for example still loading as a bitmap. The mask percent clamp and the logging stay as they are, and so does the null-item branch below. The other renamed imports across the project need the same treatment so nothing still refers to the old package. A check should confirm the two spans carry the expected colours and that the image loads into `ivCover`.